A user who has opted out of ad tracking can briefly get their advertising id back as the user id. This happens while the background advertising-id lookup is still running. Once the opt-out is known, the user id must never be the advertising id.

At init, a background thread first stores the result of internalGetAdvertisingId into advertisingId and only then sets limitAdTrackingEnabled from internalIsPlayTrackingEnabled. Both are plain fields. So there is a window where advertisingId is already filled in but the flag still reads false, and getUserId can return the advertising id for a user who opted out. Without volatile, another thread may also see the two writes late or in either order. On failure advertisingId becomes null, and isEmptyOrNull already treats that like "".

The smallest fix is to swap the two calls so the flag is written first, and to mark both fields volatile so that order is what readers see. While the lookup is pending, getUserId still falls back to androidId, or to the random id once the flag is set. I prefer this to locking or to building both values into one object, because it keeps the code as it is. Whether the order of reads in getUserId really closes the window still needs a look. A test should check that when the flag is true, getUserId never returns the advertising id, even while the lookup is in flight.